When the device has no location fix, a GeoLocation can end up with no latitude or longitude. Comparing such a GeoLocation, or putting it in a set or map, currently crashes with a NullPointerException instead of just working. Two GeoLocations that both lack a fix should count as equal and share a stable hash. One without a fix should not equal one that has coordinates. This matters because the no-fix case is normal on real devices.

Right now equals calls this.getLatitude().equals(...) and this.getLongitude().equals(...) directly. hashCode unboxes both with doubleValue(). So once either getter returns null, hashCode throws, and equals throws whenever it reaches the null getter. A GeoLocation built from a null Location probably has both coordinates null, and it blows up as soon as someone compares or hashes it. I'll keep the current semantics and make each coordinate comparison null-aware. When this side's value is non-null I compare with equals as before. When it is null, the objects are equal only if the other side is also null. The alternative would be to substitute 0.0 for a missing coordinate in equals. That would make a no-fix location equal a real one at 0,0, which is wrong.

In hashCode I'll fold a null coordinate to 0, the same as 0.0 and -0.0 already are. That keeps the 31-multiplier combination unchanged, and a location with neither coordinate hashes to 0. Hash collisions with the origin are fine, because equals still tells them apart. I'll update the doc comment and the hashCode comment to describe the null case. A test should check three things: two no-fix instances are equal, a no-fix instance is not equal to one with real coordinates, and a no-fix hashCode is exactly 0.